Terminal sessions started through the terminal helper's session-start path are not logged, even when the vault's session-logs setting is on. No log file is prepared, no log writer is attached to the terminal, and so no session log record is ever created or uploaded. The connection history entry is also not linked to the log that belongs to it. When logging is enabled for the vault, each such session should be recorded from the start. It should appear in history, and when the log ends it should be registered with its checksum and queued for upload.

Today `TerminalSessionHelper` has the pieces for session logging but the terminal start path never uses them. It has `prepareSessionLogFileMetadata`, `createRawSessionLogRecordUseCase`, the checksum use case, the vault lookup, the vault-logs checker and the upload scheduler. `createHistoryRecord` can insert a raw log record and then a history record. But where the terminal is created and handed to `options.setSession(terminal)` just before `connectLibTermiusTerminalSession`, nothing prepares a log file or attaches a writer. Those sessions run unlogged. `createHistoryRecord` also throws away the id that `createHistoryRecordUseCase.execute` returns, so nothing on the connection ties it to the history entry.

The writer setup and the end-of-log handling already sit in `ConfigureSessionLogWriterAction`, which takes the helper as a parameter. It attaches the writer through `session.startSessionLog` with the connection UUID, path and secret key. When the log finishes it checks the vault setting, takes the recording start time, joins `createHistoryRecordJob`, finds the file, computes the checksum, inserts the raw record and enqueues the upload. It reaches into the helper for all of this. I could move that logic back into the helper. I'd rather keep it factored out and widen the members it touches from private to internal. That covers `createHistoryRecordJob`, `coroutineScope`, the storage repository, `lastConnectionsDaoRepository`, the use cases, the scheduler, `prepareSessionLogFileMetadata` and the `SessionLogFileMetadata` data class. Internal keeps them inside the module, and a metadata provider that takes the helper can call the preparation function and return that type.

The wiring itself is a small private function on the helper, called with the session id and terminal right after the session is set on the options. It looks up the active connection through `SshAgentRegistry.getSessionsById()` and returns quietly if there is none. Then it launches on `coroutineScope`: it provides the metadata, runs the writer action, and then calls `createHistoryRecord(connection, metadata)`. `createHistoryRecord` should store the returned id in `connection.lastConnectionId`. That way the last connection created for this session can later be identified for the log record and the upload.

Edge cases matter here. When metadata is null, the action returns without attaching a writer. This happens when logging is unsupported for the connection type, the vault setting is off, or preparation fails. The history record must still be created, with a null session log id, so history keeps working for unlogged sessions. The launch runs on `Dispatchers.Default` and does not block, so `connectLibTermiusTerminalSession` may start before the writer is attached. I need to check whether early output can be lost, and whether `startSessionLog` handles being called on a session that is already running. The end-of-log path depends on `createHistoryRecordJob` being set by `createHistoryRecord`. That probably happens there, but I'll confirm it, because otherwise the join does nothing and the last connection may not exist yet.

The action's own call sites also change alongside this: the vault lookup goes through `.execute`, the date is formatted with `formatIsoDateTime`, and the renamed parameters of `findLogFile` and `insertSessionLog` are used. Those signatures need to agree with the repositories and use cases they call. `TerminalSessionHelper` doesn't pin those down, so it's worth checking that nothing else relied on the old names.

Tests should pin down the following. With the vault setting on, starting a terminal session attaches a writer with the connection's UUID, path and key. It creates a history record carrying the raw log id, and it stores the returned id on the connection. With metadata null, no writer is attached but the history record is still created. With no active connection for the id, nothing happens. When the log ends, the raw record is inserted with the computed checksum and size before the upload is enqueued for that last connection. If the file or the checksum is missing, neither the insert nor the upload happens.